The registration screen misbehaves in three ways. A partly typed birth date makes it crash instead of being left out. A non-200 server reply is treated as a success. Its key handler swallows every key, so volume and other keys do nothing there. Registration should fail visibly on server errors and leave non-Back keys alone.

Right now the date is split whenever `bothdate` is non-empty. It takes `substring(0, 4)` and `substring(5, 7)`, and probably a day part further on, so any entry shorter than the full yyyy-mm-dd throws. I'll require a length of at least 10 and otherwise leave YYYY, MM and DD empty, the same as an empty field. I'd rather do that than show a validation message, because an empty date is already accepted. In the background task, a status other than 200 leaves `strResult` empty but still sets `s = "ok"`. I'll return null in that branch so it behaves like a failed connection. Whatever onPostExecute does with null still needs a look.

`onKeyDown` returns true for everything. I'll keep Back consumed and pass other keys to `super.onKeyDown`, as the other activities are doing. A test should cover a short date, a non-200 response, and a volume key reaching the default handling.